The direct-launch mode of the StartApp runner, where -Dscreen=CLASS opens an activity logged in as the demo user, cannot yet reach everything it should. A page host such as BaseFragmentActivity hosts several pages, and there is no way to say which page to show, so screens like About cannot be opened directly. Screens that need the account's unified ID or the loaded camera list also start with stale or missing data. The wanted outcome is to name the page as well, -Dpage=TAG (for example about), and to get a fully prepared session.

Today the -Dscreen branch logs in through AccountSession and ConnectionMonitor. It then writes the username and password into the "GeneralInfo" PreferenceStore and starts the named class with those two values as extras. Nothing more is prepared. A page host learns which page to show from an intent extra, which is probably the "com.closeli.ipc.stb.gzgd.page" key, so the runner needs a way to pass one. Screens that read the unified ID from preferences, or list the account's cameras, also see nothing, because the main screen that normally fills these in is skipped.

I'll read a new system property, page, and put it on the intent under the page extra. When the property is unset, System.getProperty returns null, and putExtra with a null String should leave the host on its default page, but I should check how the host treats a null page. I'll also store AccountSession.unifiedId next to the credentials in the same preference commit, and call CameraManager.getInstance().reload() after login, so the camera list is filled as if the main screen had loaded it. The reload has to come after the preferences are committed, in case it reads them. The class comment needs a line about -Dpage, giving about as the example.

The runner itself is a manual tool. The new AboutTest already shows the About page is reached through DrawerMainActivity and a BaseFragmentActivity intent. The check I want is that -Dscreen naming BaseFragmentActivity together with -Dpage=about opens a page titled About.